Several local names in the settings code are misleading or don't follow Kotlin conventions. The value read for the LAN-bypass preference is called a routing mode. The value read for the tunnel read/write timeout preference is called a TCP buffer. The private helper that checks whether dynamic SOCKS ports are on starts with a capital letter, as if it were a type. Anyone reading the migration or port logic is pointed the wrong way. Please rename these so each name says what it holds, with no change in behaviour.

Right now `routingRulesetsBypassLan` reads `pref_vpn_bypass_lan`, defaulting to "1", into a variable named `routingMode`. It returns true for "1", false for "2", and otherwise goes on to the profile's routing rules. The value is the bypass-LAN setting itself, not a routing mode, so I'll call it `bypassLan`.

The default-values setup has a worse case. It reads `pref_hev_tunnel_rw_timeout_v2` into `tcpBuffer`, rewrites the exact pairs "300,60" and "600,120" to "1800,120", and then ensures that default. The comment above it talks about read/write timeouts, so `tcpBuffer` misleads the reader. It is probably a leftover from neighbouring buffer-size settings. I'll name it `rwTimeout`.

`IsDynamicSocksPort` is a private function with an initial capital, which reads like a class. It becomes `isDynamicSocksPort`. Because it's private to the object, the only callers are in this file. I know of two: the `if` expression in `getSocksPort` and the guard inside the `synchronized` block in the refresh function. Both must be updated or the file won't compile.

I considered adding constants for the preference keys while I'm here. That would widen the change and touch key strings that other code may depend on, so I'll leave the keys and all literal values alone. The comparisons, the "1" default, the `true` default for dynamic ports, the 0-as-unset handling and the fallback port all stay exactly as they are. Nothing outside this file should reference the renamed locals or the private function, but a quick search for the old function name before finishing costs nothing.

Since the change is purely a rename, existing tests should pass untouched. If anything is worth pinning down, it is that the timeout migration still rewrites only those two pairs and leaves custom values alone. The other is that `routingRulesetsBypassLan` returns true for a missing value or "1" and false for "2".